The record-store helper wraps its methods in try/catch blocks that only rethrow the caught exception. These blocks add noise and nesting without changing behaviour, and callers in the menu screen use leftover underscore-prefixed locals that are first set to null. The code should be cleaned up to read plainly while every exception still reaches callers exactly as it does today.

Right now openInput, openOutput and saveRecord in RecordStoreIO each catch Exception and immediately throw it again. Every method already declares throws Exception, so these catches do nothing. In saveRecord the real work is in the finally clause, which closes the store when it is non-null, so I can drop the catch and keep the try/finally. That way the store is still closed on both success and failure. In openInput I keep the comment about create being false: a store that has not been saved yet still throws to the caller, and the null check with its "Cannot open config record store" message stays. I also pass the ByteArrayInputStream straight into the DataInputStream instead of holding it in a temporary variable.

In MenuScreen, readState and writeState declare `_in` and `_out`, set them to null, then assign them on the next line. I collapse each into a single declaration named in or out. Both still use the "category" record name. I would not add a catch there, because readState must still fail when nothing has been saved. A test should check that, plus a write-then-read round trip of selectedIndex. Other callers of RecordStoreIO probably need the same tidy-up and are worth a look.